Code using the header item binding refers to `ivImage`, but the binding has no such accessor, so those callers cannot compile. `tvTitle` and `tvSubTitle` should also hand back the title and subtitle views the binding already holds, so all three behave consistently.

Today `getTvSubTitle` and `getTvTitle` search the view tree on every call with `ViewBindings.findChildViewById`, using `R.id.tv_sub_title` and `R.id.tv_title`. Both methods are marked `@NonNull`, yet a lookup like that could come back null. Meanwhile the binding already keeps `titleView`, `subtitleView` and `iconView` as fields. Callers name these views `tvTitle`, `tvSubTitle` and `ivImage`, and nothing answers to `ivImage`.

I could add one more id lookup for the image, as several other bindings do. I prefer to return the stored fields for all three: it skips the repeated search and gives the same instance each time. I still need to check that the constructor assigns each field the same view the layout uses under that name. I also need to check that `ImageView` is imported in this file. `ListItemBinding` needs the same change for `tvTitle` and `ivImage`. A test should check that each getter returns its field's instance, is non-null after binding and stays the same across calls.